Comments next to our MeasureSpec calls still explain raw numbers such as 1073741824 and Integer.MIN_VALUE. The code already names the constants, so those notes are stale clutter. Remove the numeric glosses across the codebase and keep only the explanation of intent.

In RowMeasurer the comment above primarySpec opens by saying that 1073741824 is MeasureSpec.EXACTLY. The call right below it already passes View.MeasureSpec.EXACTLY, so that sentence explains a literal that no longer appears. The part worth keeping is the intent: the first child is never shorter than minHeight. The worked example also stays, where height 1000, point 700 and minHeight 250 give 300. I trim only the stale clause and leave the code untouched, so behaviour cannot change.

I could have deleted the whole comment. The minHeight floor and the example still help a reader follow the Math.max, though. The same cleanup runs through the other measure helpers, which reference EXACTLY, AT_MOST and UNSPECIFIED by name. In each one I drop the gloss on the named constant and keep the sentence on intent, except in GridLayoutHelper, where the comment was only the gloss and goes entirely. Because only comments change, no test is needed beyond checking that everything still compiles.